The response callbacks across the app switch on bare numbers: request ids such as 41, and the error statuses 600 and 610. Readers have to guess what each number means. Handlers should refer to these requests and errors by meaningful names, so the code is readable and stays in step with the API definitions.

In the recharge-record fragment, onSuccess checks for method 41. In that branch it ends the pull-to-refresh, casts the result to RechargesRecordListInfo and reads total_page. The error handler shows error_no_data for 600 and for the default case, and error_data_fail for 610. Nothing in the code says that 41 is the recharge-record list request, or that 600 and 610 are the timeout and business errors. The same pattern repeats in many other activities and fragments. I will switch to the named constants: HhedaiAPI.ACTION_RECHARGES_RECORD_LIST for the request, and ApiAsyncTask.TIMEOUT_ERROR and BUSSINESS_ERROR for the errors. I will keep that spelling because the name is already used that way elsewhere.

Because the constant values are probably the same as today's literals, behaviour should not change. I still need to check that each constant really equals the number it replaces, and that it is a compile-time constant so it can be a switch label. I will apply the same swap in the other callbacks, and I should update or drop the comments that still quote raw numbers. A test should confirm that method 41 and codes 600 and 610 still reach the same branches and show the same toasts.